Saving a topology's running configurations to XML and loading that XML back does not give the same devices. Sub-commands of one mode sometimes come back nested under each other. The enable secret and username secrets come back as their hashes, so the original passwords no longer work. Router interfaces that were up come back shut down. The saved XML should reproduce each router and switch as it was: interface sub-commands grouped under their interface, the real secrets, and up interfaces still up. Otherwise a saved lab cannot be reopened in the state it was left in.

Right now `createDevice` turns a running configuration into a device element by measuring each line's leading spaces. It keeps a stack of parents and their indents. A line indented deeper than the top of the stack becomes that parent's child, and the parent is renamed "command-set". A shallower or equal line pops the stack. "!" separators, blanks, the "Building configuration" and "Current configuration" headers and "end" are skipped, and every remaining line goes through `createCommand` with its trimmed text.

The nesting is the first problem. The running configuration indents the lines of a single sub-mode by one or two spaces alike. Under the stack approach, a two-space line after a one-space line becomes a child of that one-space line instead of its sibling under the interface. The output nests one sub-command inside another, and that does not match how the commands were entered. The config only ever has one level of sub-mode, so the depth is not worth trusting. I will drop the stacks. A line that is not indented becomes a top-level command and the current parent. Any indented line goes under that parent. ReadLoadXml runs the children in order, each in the mode the one before left, so flat children under the last top-level line are enough. If an indented line comes before any top-level line, there is no parent yet, so I treat it as top-level. `line.charAt(0)` is safe there because a trimmed-empty line has already been skipped.

The second problem is secrets. The running configuration shows "enable secret" and "username ... secret" with a hash, and ReadLoadXml would take the hash as the secret itself. I will pass the device's stored secret and its user secret table into `createDevice` from both the router and switch loops. For an "enable secret" line of four words, I rebuild it as "enable secret" plus `getSecret()`. For a five-word line of the form username NAME secret ..., I look through the table's `UserTableVO` values for a matching `getMstrUsername()` and substitute `getMstrPassword()`. A username with no match keeps its line unchanged. I check word counts so that any other form of these lines is left alone. I still need to confirm that ReadLoadXml accepts the plain secret in this form, and whether the user table can ever be null for a device that has a username secret line.

The third problem is interface state. The running configuration prints "shutdown" under a down interface and nothing under an up one, but a router's interfaces start shut down. Replaying the config would leave every interface down. So whenever a top-level block closes, meaning a new top-level line starts or the input ends, I check whether the parent's value starts with "interface ". If it has no "shutdown" child, I append "no shutdown" and make it a command-set. An interface with no sub-commands at all also gets this. Switch interfaces pass through the same check; replaying "no shutdown" on them should do no harm, though that is worth a look.

PCs still go through their own path and are not touched. Apart from passing the extra arguments, the router and switch loops stay the same. The comment on `createDevice` needs rewriting to describe the flat grouping, the secret substitution and the added "no shutdown".

A test should export a topology where one interface has mixed one- and two-space sub-lines, one interface is up, and one is shut down. It should check that all sub-commands sit directly under their interface, that the up interface gets a single trailing "no shutdown", and that the down one does not. It should also check that the enable secret and a username secret appear in plain form, and that loading the XML back lets the original passwords work.